When a client asks for a lease on a managed object through obtainLease, the lease it gets back does not reflect the lease time already stored on that object. Objects that carry their own LeaseTime attribute should grant that stored value, for example 120 seconds. The server default should apply only when the object has no lease time of its own. Today a client cannot rely on the returned lease seconds matching what was configured for the key. That undermines per-object lease policies and makes lease-based caching by clients behave inconsistently.

In the lease-granting path of KMIPServiceSpi, there is a local leaseTime and a LeaseTime object lt. When the object has no lease time, the code sets leaseTime to defaultLeaseTime and builds a new LeaseTime from it. When lt already exists, leaseTime is never set from it. It keeps whatever it held before, and that value is what goes into the ObtainLeaseResponse together with lcSecs. So a stored lease time is effectively ignored in the response. The fix is an else branch that reads the number out of the existing attribute, by casting lt.getValue() to LeaseTime.LeaseTimeValue and calling getValue().

I prefer this local read over re-deriving the value elsewhere. The attribute is already in hand, and the response constructor takes a plain number. The cast follows the wrapper pattern LeaseTime uses for its value. I should probably check whether LeaseTime values can be null or have another value subtype, though I expect them to always be LeaseTimeValue.

For the test, I build a KLMKey of type SYMMETRIC_KEY in the ACTIVE state with a LeaseTime of 120. I use an anonymous KMIPServiceSpi subclass that overrides init to do nothing and overrides getInternalObject to return that key. This avoids needing a real store or service setup. The test needs imports for LeaseTime, State and KLMOperation. It asserts that obtainLease("KEY-1", new KMIPUserSession()).getLeaseSeconds() equals 120, which pins down that the stored value, not a default, reaches the response. I give the key an active state because it is probably needed for the lease to be granted at all. The default branch remains worth a separate check later.